The transparency dialog has two problems. Closing it does not reliably tell the news feed that the background transparency setting changed, because the broadcast call uses an unclear method name. Stopping the dialog with no dismiss listener set crashes the app. The setting change should always reach the feed, and the dialog should work without a listener.

When the dialog finishes, TransparencyDialogFragment builds an "app.BroadcastEvent.TYPE_SETTING_CHANGED" intent with the "news_feed_background_transparency" extra. It passes that intent to LocalBroadcastManager through a method named a. That name is unclear and probably does not match the LocalBroadcastManager API the project builds against. I am replacing it with the standard sendBroadcast(intent) so the setting-changed event reaches listeners. How the other places that call LocalBroadcastManager do it still needs a look.

Separately, onStop calls dismissListener.onDismiss() with no null check. The dismiss path elsewhere in the class already guards against a null listener, and its comment says onStop also triggers onDismiss. So a fragment shown without a listener throws when it stops. I am adding the same null guard in onStop rather than requiring a listener, because callers already treat it as optional. Tests should cover two cases: stopping the fragment with no listener does not throw, and dismissing it sends the setting broadcast once.